String decoding calls are spread across several differently named helpers: StringDecoder2.decodeString in the alarm scheduler and response handling, CommunicationPlatformNotifyActivity.decode in the HTTP request code, and an unclearly named lil11lll.li1llI1ll in the ad chain code. Anyone reading or changing these classes has to know which helper each one uses. I want every call site, starting with the alarm scheduler, to go through one shared decoding entry point, so the code reads the same everywhere and later changes touch one place.

In AlarmScheduler, four spots call StringDecoder2.decodeString(new byte[]{}, new byte[]{}). They produce the static extraIdKey, the system service name passed to getSystemService in the constructor, and the IllegalArgumentException messages thrown when scheduleRepeating or scheduleOnce receives a null callback. The rest of the codebase is being moved onto StringDecoder.decode, which replaces the different helpers used in ResponseHandler, HttpRequest and AdChainNode. If this file is left on StringDecoder2, it stays an outlier and keeps its dependency on the old helper. I am swapping each call one-for-one and keeping the arguments exactly as they are. I am not inlining literals or renaming the fields, because the byte arrays stay opaque and changing their handling is outside this job. The control flow stays untouched: the null check, the try blocks and registerReceiver in the constructor all stay as they are.

The main risk is behavioural. StringDecoder.decode has to return exactly what StringDecoder2.decodeString returned for the same inputs, and I still need to confirm that. If it differs, getSystemService could hand back null for the alarm manager, and extraIdKey would no longer match the key used to read ids back from intents. I also need to check whether anything else still references StringDecoder2 before it can be deleted. A test should build an AlarmScheduler, confirm the alarm manager is non-null, confirm a scheduled id round-trips through the intent extra, and confirm null callbacks still raise IllegalArgumentException with the same message.